The Glide setup for the section cover images in SpecialDetailAdapter is written with cryptic short names (p, w, j, W0) instead of Glide's public API. Nobody can tell what the code does, and it breaks as soon as those symbols no longer resolve. It should use the normal, readable Glide calls and behave exactly as intended.

Right now the adapter imports `p` and `w` from Glide's bitmap package. It builds RequestOptions with `.j(R.mipmap.icon_style6)` and `.W0(p(), w(SizeUtils.dp2px(8f)))`, followed by a real `diskCacheStrategy(DiskCacheStrategy.ALL)`. These short names are unclear. I read them as `error`, a multi-transform `transform`, `FitCenter` and `RoundedCorners`, and the sibling code I'm converting at the same time supports that. In that code `j` becomes `error`. `W0` with two transformations becomes `transform`. The single-letter `w` becomes `RoundedCorners`. The `i` used elsewhere becomes `CenterCrop`, so here `p` has to be the other fit-type transform, `FitCenter`.

I'll keep the order FitCenter then RoundedCorners, because the corners must be applied after scaling. I won't switch this one to CenterCrop just to match the other adapters, since that would change what users see. The radius stays at 8dp and the error drawable stays the same. This adapter sets no placeholder, and I'm not adding one. A quick check should confirm that a failed load shows icon_style6 and that loaded covers are fitted and rounded, with no cropping.